A received chat message is handed to the chat screen inside a Bundle, and it does not survive that trip intact. Its read state and chat mode come back wrong, and a message whose status was never set can break the round trip. The chat screen should get back the same message ID, read flag and chat mode it was sent, even when the status is empty.

The message bean, a BaseMsgBean such as one made by TextMsgBean.create, travels as a Parcelable under the "chatmessage" key. The trouble is probably in how BaseMsgBean writes and reads its fields. The enum-like fields (Read, ChatMode, status) are likely not written symmetrically, or a null status is dereferenced during the write. The result is a GROUPCHAT message that reads back with a default mode, an ISREAD flag that gets lost, or an exception when status is null. I still need to look at writeToParcel and the CREATOR to confirm which case it is. Whatever the fix, it has to write and read those fields in the same order, and it has to encode a null status in a way the reader can undo.

The test has to force real marshalling. Putting a Parcelable into a Bundle in the same process just keeps the object reference, so nothing would be exercised. I'll write the Bundle into a Parcel, rewind to position 0, and read it back with readBundle using BaseMsgBean's class loader. The message is built in GROUPCHAT rather than the default mode, marked ISREAD, and given a null status. The test then asserts that the message ID, read flag and mode match the original. A null status only needs to get through without failing; the assertions do not check what it becomes on the other side.